The splash screen's AdMob interstitial is written against unclear single-letter types and methods (a class `j`, a listener `b_2`, a request `d_2` built with `.a().a()`, and calls like `d`, `c`, `b`, `f`). Nobody can tell from reading it which callback closes the ad, which reports a load failure, or which shows it. It also will not line up with the published Google Mobile Ads library the rest of the app is moving to. The splash flow should use that library's ordinary named API. Its behaviour must not change: show the interstitial when loaded, and go to the home screen on close or after a failure.

In this activity, two places build an AdMob interstitial whenever `AdConfig.adMobInterstitialId` is non-empty. One is inside the delayed block, where a comment says a load failure still reaches HomeActivity after 1000 ms. The other is the `else if` branch after the Facebook path. Both create a `j` from the context, pass the unit id through `d(...)`, and attach a `b_2` listener through `c(...)`. They then build a request with `new d_2.a().a()` and hand it to `b(...)`. In the listener, `a()` calls `goToHome`, `b(int)` posts a delayed `goToHome`, and `e()` calls `f()` on the interstitial, which the comment says shows it once loaded. Everything after the constructor sits in a try with an empty catch.

The names carry no meaning, so the code only makes sense by guessing from the bodies. Matching them to the real SDK is mechanical once the roles are clear. `j` is the SDK's interstitial and `d` sets the ad unit id. `c` sets the listener and `b(request)` loads the ad. The request type is built through `AdRequest.Builder().build()`, and `f()` shows the ad. On the listener side, `a()` is the closed callback, `b(int)` is the failed-to-load callback with an error code, and `e()` is the loaded callback. I'll rename the calls one for one so the control flow stays as it is. The ad is shown as soon as it loads, closing it goes home, and a failure goes home after the same delay.

One snag is the name `InterstitialAd`. This file already imports Facebook's `InterstitialAd` for the `interstitialAd` field and the Facebook path. Java has no import aliasing, so one of the two has to be written fully qualified. Facebook's type is used more here, so I'll keep its import and spell out `com.google.android.gms.ads.InterstitialAd` for the field and both constructors. `AdListener` and `AdRequest` don't clash in this file, so I'll import them normally.

This only works if the rest of the app moves at the same time. `UniBaseApp` holds its own interstitial and the `MobileAds` initialisation. `BannerAdLoader` builds the banners. `VideoMakingWave` uses the player and ffmpeg types. All of them reference the same unclear packages, so they have to switch together or the build breaks on mismatched types. The `d.d.b.d.u.v` import stays for now. What it refers to is unclear and probably needs a separate look. I'll also need to check that the SDK version on the build path still has the `onAdFailedToLoad(int)` overload and the `InterstitialAd` class, since later releases change both.

Edge cases mostly carry over unchanged. With an empty AdMob id, no interstitial object is created. The empty catch still swallows any exception from setup, so a throw there leaves the splash relying on whatever other path reaches home. The ad still shows from inside the loaded callback. I'm not adding any checks beyond what exists, because the goal is a faithful rename, not a behaviour change.

A test should pin down the three transitions with a test ad unit. When the ad loads, it is shown. Closing it starts the home screen. A forced load failure reaches the home screen after the delay and not before. A separate case should confirm that an empty interstitial id creates no AdMob object on either branch.